SubPersonActivity extends an unclear base class, i_2 from package f, and hides its action bar through the opaque chain s().c(). This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the same behaviour as today.

Right now SubPersonActivity inherits from f.i_2 and, in onCreate, calls s().c() right after setContentView. The names don't tell me anything. Judging from the sibling activities, where s() is cast to x_2 and titled, s() probably returns the support action bar, and c() probably hides it. The other activities are moving to AppCompatActivity, getSupportActionBar() and the Volley and AlertDialog APIs. This screen should follow the same pattern so the codebase reads consistently.

I'll extend AppCompatActivity directly and replace s().c() with getSupportActionBar().hide(). I don't need a wrapper or a helper. The rest of onCreate stays as it is: the layout, the "auto" preferences read and the tab handling. One edge case is the theme. If the activity's theme has no action bar, getSupportActionBar() returns null and hide() would throw, so the manifest theme still needs a look. A test should launch the activity and assert that the action bar is not showing.